The home Telrirex score stat crashes when the stat schema exists but has no average score, even though the mapping is meant to pass a missing average through as null and give 0 only when the whole schema is absent. It should stop crashing. The comment above the challenge list filter call should also say what callers actually pass for timeZoneOffsetHmm.

Today averageTelrirexScore is set with a conditional whose branches are statSchema.getAverageTelrirexScore(), an Integer, and the literal 0, an int. Java types that conditional as int, so the Integer branch is unboxed. When the schema is non-null but its average is null, that unboxing throws a NullPointerException before the result is boxed back into the Integer variable. Falling back to 0 for a missing average would stop the crash, but it contradicts the stated intent that only a null schema gives 0. So I make the other branch a boxed Integer.valueOf(0). Both branches are then Integer, nothing is unboxed, and a null average stays null. Whatever consumes averageTelrirexScore further on probably needs a look to confirm it handles null. Tests should cover three cases: a null schema gives 0, a schema with a null average gives null without throwing, and a present average passes through unchanged.

Separately, the filterChallengeList call passes a parameter named timeZoneOffsetHmm. ChallenegesListFragment uses it to carry a challenge type, 1 for ongoing and 2 for over. Renaming the parameter would reach into other code, so for now I only reword the comment to say what the value really is. Behaviour there does not change.